The car list filter test never checks that clearing one filter chip while another stays active actually widens the results. Today it stacks a price filter with a level that matches nothing, confirms the booking form, and stops. The test should show that removing the price chip, with a level still applied, brings the matching cars back. Without that, chip removal with combined filters can break silently.

Right now the test picks level index 1, "紧凑车型", on top of the "车价15万以内" chip. Nothing matches, so the booking form appears and a booking with orderType "6" and title "大众" is checked. That level probably matches nothing even without the price limit, so dropping the price chip would prove nothing. I switch to the SUV entry at index 4 instead. If the three SUVs all cost more than the price cap, the empty result is caused by combining the two filters. Clearing the price chip should then give back exactly three rows.

After the booking assertions, I check that the chips read "车价15万以内", "SUV", "重置" in that order. Then I tap chip 0 and wait until rows(list) reaches 3. I still need to confirm that index 4 in gv_car_type really is SUV and that tapChip exists in CarTestCase. The fixture also has to hold exactly three SUVs, all above the price cap.